In the menu overlay, the click handlers for the Layers, Time Controls, Help, Star Layers, Sun Layers, Moon Layers and Info Layers buttons each create a short toast in a local variable named `settingstoast`. None of these buttons is the settings button, so the name is misleading. It looks like a copy-paste leftover, and it makes anyone reading or extending these handlers wonder whether they are tied to settings. Please give the local a neutral name that fits every button. The toasts' text, gravity, offset and duration must stay exactly as they are.

Each of these `onClick` handlers builds a `Toast` with `Toast.makeText` on `mContext.getApplicationContext()` and `Toast.LENGTH_SHORT`. It then sets `Gravity.NO_GRAVITY` with an x offset of 0 and a y offset of `toast_height`, and shows it. The only difference between them is the message string: "Layers", "Time Controls", "Help", "Star Layers", "Sun Layers", "Moon Layers" or "Info Layers". In every one the local is called `settingstoast`, which points to the settings menu even though none of these buttons opens settings. The name was probably carried over from an earlier handler when the block was copied. It is harmless at runtime, but it misleads anyone reading the code.

The fix is a pure rename. I will use `toast`, since it describes exactly what the variable holds and fits every handler. The local is scoped to each anonymous `View.OnClickListener`'s `onClick`, so reusing the same short name in each one causes no shadowing or collision. I will rename only the locals in these seven handlers and leave everything else alone. That includes the surrounding behaviour: the `menuStage = 32` and `menuStage = 33` transitions, the `showCurrentMenuStage()` calls, the `mClockAdapter` date display start, the help intent, and the `mMenuOverlayDialogs` dialog calls.

The code does invite a bigger change. Seven near-identical three-line blocks could be folded into one helper that takes the message. I am deliberately not doing that here. The request is about a misleading name, and keeping the change to a rename means the result is obviously behaviour-preserving and easy to review. A helper would also decide whether `toast_height` and the gravity belong to the helper or stay at each call site, and that is a separate design decision. If duplication becomes a concern later, it can be its own change.

On edge cases, nothing about ordering changes. In the Star, Sun, Moon and Info handlers the dialog is still shown before the toast. In the Layers, Time Controls and Help handlers the toast is still shown before the stage change or intent. I also need to check that no other handler in this class declares a local named `toast` in the same scope, or a field named `toast` that readers might confuse with the local. Any such field would be shadowed only inside these small methods, and they never reference a field by that name. Any other `settingstoast` left in the file, presumably in the actual settings handler, keeps its name, because there it is accurate.

No other files need to change, because the variable is local to anonymous listener methods and invisible outside them. There is no public API, resource or string change. Translations and UI text are untouched because the message literals stay the same.

There is no new logic to test. If tests cover the menu overlay at all, they should confirm that tapping each of these buttons still shows a toast with the same text, such as "Moon Layers" for the moon button. They should also confirm that the follow-on effect still happens: the stage moves to 32 or 33 for Layers and Time Controls, the help activity intent fires, and the matching `mMenuOverlayDialogs` dialog opens. Beyond that, a clean compile is the main check that every use of the old name was renamed consistently within each handler.